Call sites that read the slaughter transport from `SlaughterTagViewModel.transportLiveData`, or that pass a query's `whereClause` to `QueryBuilder.appendFilters`, still spell out explicit casts to `SlaughterTransport` and `StringBuilder`. These casts add noise and hide what type the value really has. They also let a real type mismatch slip past the compiler and surface only at runtime. The casts should go wherever the declared types already say the same thing, so these paths read cleanly and rely on static types. Behaviour must not change: the toTag check, the toast, the save, and the in-place filter appending all stay the same.

In the dialog listener, the toTag branch reads `slaughterTagViewModel.transportLiveData.getValue()` three times. Each read is cast to `SlaughterTransport` and then passed through `Objects.requireNonNull`. The weaning branch casts `pigQuery.whereClause` to `StringBuilder` before handing it to `QueryBuilder.appendFilters`, along with the query's args, the pig filters and `true`. The same two patterns recur across the dialog click handler, `PendingTransportViewModel`, `FeedPlanSync`, `PrecautionaryTreatment`, `ActionListFragment`, `CullingRecorder` and `OldFeedRegistrationFragment`. The casts only make sense if the declared types are looser than the values they hold.

My plan is to drop the casts at every such site and let the declared types carry the information. This only compiles if `transportLiveData` is typed as LiveData of `SlaughterTransport`, `entries` is typed as LiveData of a `List`, and `whereClause` is declared as a `StringBuilder`. I still need to check those declarations and tighten them where they are raw or `Object`. `getViewModel(SlaughterTagViewModel.class)` probably returns the requested class generically, which is why the outer view-model cast in the click handler can go too; that also needs confirming. I am leaving the `(ArrayList)` casts on `whereArgs` and the `(QueryBuilder)` casts on `FieldRules` alone. Those depend on different declarations, and mixing them in would widen the change without a clear need.

The casts never guarded against null: casting null succeeds. So nullability is unchanged. `requireNonNull` still follows each read in the toTag path. The click handler still checks `slaughterTransport != null` and shows only a message otherwise. `filterBySelection` still returns an empty list when `entries` holds null. The `(Integer)` cast on `getValue("toTag")` stays, because `getValue` is a generic attribute accessor. `appendFilters` must still write into the very builder the query owns, so that `ensureTable` and the following join see the restriction. Passing the field directly keeps that identity.

Nothing at runtime should differ, so tests pin down existing behaviour. With toTag at 120, entering 119 shows the "last incremented" toast with 120 and leaves toTag untouched. Entering 120 or 121 resets the scan when over the tag limit, saves it, and updates the button state. For the filter sites, a query built through `appendFilters` should still produce the same restricted rows, for example only pigs with conflicts, or feed plans for the given feeder.